The email validator has moved into the shared core validator module. The exhaustive-`when` helper is now a property called `exhaustive`, not `getExhaustive`. The sign-up funnel page and its data model now use Kotlin-style properties. The login presenter still uses the old import, helper name and setters, so it no longer compiles against these updated APIs. It needs to build again, with login and the social sign-up handoff behaving exactly as they do today.

The `LoginPresenter` imports `EmailValidator` from the old domain util validators package. It ends its `when` blocks over login results and `InputError` with `.getExhaustive`. When a social login needs sign-up, it builds the funnel data with `avatarUploaded = false` and passes it on through `signUpFunnelPage.setData(...)`. All of these now point at APIs that have moved or been renamed. Other callers, such as `StartupActivity`, `SearchResultsPresenter` and the various forgot-password and sign-up presenters and factories, are being moved to the new names as well. So I want the names that the rest of the codebase is adopting, not local aliases or shims.

The edits are mechanical. I import `EmailValidator` from the core validator module. I replace `getExhaustive` with `exhaustive` in both places. On the data object I set `isAvatarUploaded` instead of `avatarUploaded`, and I assign the page's `data` property instead of calling `setData`. `NotEmptyStringValidator` stays in its old package, so its import does not change. None of this should change behaviour. The `when` blocks still cover every `Success`/`Failure` and `InputError` case, and the funnel still gets the first name, last name, photo URL and the avatar flag set to false. The generated Dagger factory for this presenter has to point at the new validator package too. A test should check that a social login with no account leaves the funnel data carrying the user info and the avatar-not-uploaded flag, and that each `InputError` still maps to its view error.